HttpTask works out the type bound to its success parameter S by walking the subclass's superclass chain with its own copy of type-variable resolution. The frag package already holds a utility that does the same walk, but it is package-private and returns only raw classes, so HttpTask cannot reuse it. The two copies can drift apart. There should be one shared, public way to resolve a subclass's generic arguments, and HttpTask should rely on it while keeping its current result for S.

Today successType builds a map from each superclass's TypeVariables to the actual arguments. It climbs from cls up to HttpTask and substitutes an argument that is itself an already-bound variable. Then it reads the entry for HttpTask's first type parameter. TypeArgs in the frag package follows the same walk, but it is package-private and collapses each result to a raw class through rawClass. HttpTask needs the full Type, because a ParameterizedType such as List<Foo> has to survive for the JSON conversion that probably uses $Gson$Types. So I can't just call resolve. I'll move TypeArgs to com.dratera.lib.util and make it public. I'll split it into types(cls, base), which returns the bound Type per parameter, and keep resolve as a thin wrapper that maps through rawClass. The two list-fragment classes that use it then import it from util. They also lose an unused ZHPageRefreshData import.

The edge cases stay in successType. When S is left open, the entry is null or a TypeVariable, and either case falls back to Object.class as before. One difference needs checking. The old loop stopped once raw was null, so a cls not extending HttpTask still fell through to null. I should confirm TypeArgs' loop stops the same way and reads index 0 safely. Tests should cover a direct concrete subclass, a chain that passes S through an intermediate generic class, a parameterized S like a List of some element type kept as a ParameterizedType, and an unbound S giving Object.